In BottomBarFragment, the method that opens an EditFragment tool names its local variable orientationFragment. It is used for every tool type, contrast included, so the name misleads readers. It should read as a general edit fragment, with no change in behavior.

The method builds a new EditFragment, puts the id into a Bundle under "TYPE", sets it as the arguments, and replaces the contents of ds_photo_editor_bottom_bar_fragment_container with it. It also adds the transaction to the back stack. The nearby comment says the id can be contrast (2). So calling the local orientationFragment is wrong for most calls, and someone reading it may think the method only opens the orientation tool. Renaming it to editFragment matches the class it holds and the job the method does.

The variable is local. Only the setArguments call and the replace call use it, so those and its declaration are the only places that need the new name, and nothing outside the method changes. No added test is needed: the transaction, the bundle key, the container id and the back-stack call all stay the same. A build check and a quick manual run of one tool, with Back returning to the bar, are enough.